The watchlist adapter's chart-thumbnail loading calls Glide through short, unreadable names such as `v`, `l`, `Q0`, `n0` and `c0`. It is hard to read, and it breaks whenever those names shift. It should use Glide's public API and keep the current behaviour.

When `watchlistItem.rawData` is non-null, the graph-row binding in `WatchlistAdapter2` asks Glide for a bitmap. It skips disk caching, skips the memory cache, disables animation and shows `R.drawable.chart_default` as a placeholder. An anonymous target then puts the bitmap on `binding.ivRemove`. Every step except `diskCacheStrategy` and `into` goes through an unclear short name: `v`, `l`, `Q0`, `DiskCacheStrategy.b`, `n0`, `g`, `c0`, the target class `c`, and overrides `e` and `f`. Nobody can review this by eye, and it depends on those names staying stable.

I am mapping each call to its public Glide counterpart. That gives `with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontAnimate`, `placeholder` and `into` a `CustomTarget`, overriding `onLoadCleared` and `onResourceReady`. This is the same translation the bottom-sheet fragments and `BitmapImageTarget` are getting. The `context!!` force-unwrap stays as it is. A test should check that a non-null `rawData` still ends up on `ivRemove` with the placeholder shown first, and that nothing is cached between binds.